The supago deposit payment bottom sheet does not build against the current base classes and libraries. It still expects a base that hands out its binding inflater and theme through getter methods. It also calls bottom-sheet behaviour and tab members by names whose meaning is unclear, and it imports its binding and tab types from packages that no longer fit. The sheet should again compile and behave as intended. It should open fully expanded, never rest collapsed, stay draggable, and colour its tabs from the saved theme. It should do this the same way as the other payment sheets.

Right now the sheet overrides getBindingInflater(), reads the theme through getThemeData() both when it sets up the tabs and when it paints the selected tab, imports its Tab type from a tabs package, and refreshes each tab after setting its custom view with tab.updateView(). In onStart-style setup it finds design_bottom_sheet, wraps it in BottomSheetBehavior and calls L(3), sets V to true and calls I(true). Those names are unclear, and nothing in the file says what they mean. Read against the Material behaviour, they are the expanded state, skipping the collapsed state, and draggability, and I write them that way.

The payment sheets are moving onto a shared BaseBindingBottomSheet. It exposes bindingInflater as an abstract property and themeData as a lateinit property filled in onAttach from the Hilt entry point. It also creates the binding once in onCreateView and calls initUI from onViewCreated. WithdrawAddNewFragment and DepositScreenshotFragment are already being switched by importing it under the alias BaseBindingFragment. I do the same here so the class header can stay as it is. I don't want a separate base or a local theme loader. Reading themeData after attach is fine, because initUI and the tab-selection callback only run once the view exists.

The tab type becomes TabLayout.Tab. It has no updateView, so after assigning customView I invalidate tab.view to get it redrawn. The binding import moves to app.binding. The behaviour calls become state = 3, skipCollapsed = true and isDraggable = true. The height logic below them, 80% of heightPixels, stays as it is. Two behaviours also stay as they are and remain worth a look: Color.parseColor still throws if bg_primary isn't a valid colour, and findViewById with !! still throws if the dialog has no design_bottom_sheet. The rest of the tab and gradient code keeps its shape.

Other payment sheets and fragments that still use the old getter style probably need the same treatment, and I need to check them. A test should open the sheet with a theme. It should assert that the behaviour is expanded with skipCollapsed and isDraggable set, and that the sheet height is 80% of the screen. It should also check that the tab indicator takes bg_primary, that each payment type gets an uppercase tab label, and that selecting a tab applies the gradient background.